Several methods in the game's base state class have names that say the opposite of what they do. The one that writes fields into the record store is called loadRecord. The one that deletes the store is called saveRecord. The one that opens the phone-number input is called refresh, and the host's method that leaves that input is called clearInput. Callers read wrongly and invite mistakes. The methods should be renamed so their names match their behaviour, with no change in behaviour.

Right now loadRecord builds a ByteArrayOutputStream, writes a version byte and calls writeState, so it is a write. saveRecord calls RecordStore.deleteRecordStore, so it resets the store. refresh sets the current displayable to display.phoneInput, and the host's clearInput switches back to the canvas. ArkanoidGame.restoreGame's comment says the store is "rewritten and read again", which follows the misleading names. In fact it deletes the store and then writes it from the static fields. I'll rename these to writeRecords, resetRecords, showPhoneInput and closePhoneInput and keep the bodies as they are. The only alternative would be to fix the doc comments and leave the names alone, but the call sites are where the confusion happens.

Every caller must follow. That covers saveSettings and the dialog-close path here, restoreGame in ArkanoidGame and its comment, the gift and main-menu screens' onCommand, and the retry branches that reopen the input. While in those files I'll also give misnamed fields and locals names that match their use, such as board→lives and lives→dropChance, and that sweep still needs a careful check for shadowing. A test should confirm that restoreGame still leaves the "ARKANOID" store holding the current static fields, and that the phone input opens and closes as before.